Our data binding classes match variable and field ids against bare integers such as 4 for obj, 3 for model and 0 for the whole object. If the generated id table is renumbered, bindings silently stop accepting variables or ignore change notifications. The id checks should follow the project's real ids.

Right now AdapterCatBindingImpl.setVariable compares variableId against the literal 4 and calls setObj with a Cat only when it matches. Any other id makes it return false. A comment explains what 4 means. The same pattern runs through the other binding impls: setVariable compares against 3 for model and 4 for obj, notifyPropertyChanged is passed 3 or 4, and the onChange handlers test fieldId == 0. Those numbers only hold while the generated BR class happens to assign them. Adding or renaming a variable anywhere can shift them, and then a binding quietly ignores setObj or setModel.

The fix is to import net.talnemex.bao.BR and compare against BR.obj, BR.model and BR._all. The literal-explaining comments can then go. I'm not adding a local constant per file, because that would just duplicate the drift. Every file that embeds ids has to change in the same way; the remaining ones still need a look. A test should set obj through setVariable using BR.obj, check that it returns true, and check that an unrelated id returns false.